In the loan detail screen, and in many other activities and MVP contracts, methods are called isClickAllowed and uploadTokenKey even though they fill the detail fields, request the loan detail, return a Context, or react to results. These names mislead anyone reading or changing the code. Each method should be named for what it actually does, and behaviour must stay unchanged.

In this activity's onCreate, isClickAllowed reads loanRecordId, loanMoney, loanDeadline and the other values from SpUtils, with "" as the default, and puts them into the detail fields. It runs only when the intent is non-null, right after accountInfo is taken from the extra. After that, uploadTokenKey calls presenter.requestLoanDetail() unconditionally. Neither name matches what the method does. The same two names are reused across the project for unrelated roles: Context getters, onSigned-style callbacks, an empty-state view and a logout. That makes searching for them useless. I'll rename the first to showLoanDetail and the second to requestLoanDetail, which mirrors the presenter call. The injection comment has to change too, because it names uploadTokenKey as the method that needs a non-null presenter.

Both methods here are private, so only this file needs updating. The other activities and contracts are a separate concern. There, the renames touch interface methods such as getContext, getApp, onSigned, showEmpty, onCodeSent and logoutLocally. Every presenter that calls them and every implementing view has to be updated at the same time, or the build breaks. I still need to check all of those callers. Nothing changes at runtime: the call order and the intent null check stay as they are, so a compile plus a quick manual open of the screen is enough to confirm it.